When the activity hosting one of our dialogs is recreated, for example on rotation, the dialog comes back. But when the user then closes it, the fragment stays attached. A restored dialog should be removed when dismissed, exactly like one that was never recreated.

BaseDialog tracks isShowing. It is set in show and cleared in onDismiss, so a second show before dismissal does nothing. The field lives only on the instance. When the host recreates, the fragment manager builds a fresh BaseDialog, and isShowing starts out false even though the dialog is on screen. The dismiss handling probably depends on isShowing being true before it removes the fragment, so I still need to confirm that in onDismiss. Either way, the restored instance never cleans itself up.

I could just set isShowing to true whenever savedInstanceState is non-null. Persisting the actual value is more faithful, though, and costs little. I write it in onSaveInstanceState and read it back in onCreate. I prefix the key with "BaseDialog:" so it cannot collide with keys that subclasses save. Subclasses that override onSaveInstanceState must keep calling super.

A Robolectric test should show the dialog, recreate the activity, and check that exactly one fragment is present. It should then dismiss that fragment's dialog and check that the fragment manager ends up with no fragments.